When a photo is sent to one friend by tapping a row in the camera's right-hand send list, the recipient depends on the camera's mode. In mode 1 (a picked local image, or a draft being re-sent) the stale recipient set is used. The tapped friend should always be the one who receives the photo, whatever the mode.

In the single-friend branch of the row click handler in SendRightSelectAdapter, the code casts the context to CameraActivity and checks btnmodel. In mode 1 it calls sendMessage straight away and leaves Contants.sendToFriends as it is. In every other mode it first clears the set and adds the tapped user's installation id. So in mode 1 the message goes to whoever was left in the set from earlier, possibly nobody, and not to the tapped row at position - 4. The drafts flow is about to set btnmodel = 1 before re-sending, and a picked local image already uses mode 1, so both paths hit this.

I'll drop the mode check and always clear the set, add the tapped user, then send. I'm not adding a mode-1 special case, because the tapped row is the intent in every mode. The local cast variable shadows the con field, so removing it tidies things too. A test should pick a local image, tap row 4, and assert that the feed reaches that friend and is pushed. It should also re-send a draft the same way and check who receives it.